Across the app, the "azure3bt.com" preferences are opened with a bare literal 0 for the mode, and toasts are shown with a bare 1 for the duration. A reader has to know, or trust a comment, that 0 means private and 1 means long. The wanted outcome is that every call states its mode or duration by its named framework constant, with no change in behaviour.

In RegisterActivity, getSharedPreferences("azure3bt.com", 0) appears three times: in onCreate to read code14, in the retry-login path that stores a new code from usermanager.setUniqueCode, and where the stored mobileno is read for the "phone" pair. The same literal 0 shows up in NewsReaderActivity, NewsActivity, BaseActivity, newswrapper, usermanager and the test base class. NewsActivity also passes 1 to Toast.makeText, with a comment explaining that 1 is LENGTH_LONG. Since MODE_PRIVATE is 0 and LENGTH_LONG is 1, swapping in the constants changes nothing at runtime. The named values make the intent clear, and the explanatory comment can go.

I am not adding a shared helper or a constant for the preferences name. That would be a broader refactor, and the aim here is only to name the mode. In Activity subclasses MODE_PRIVATE resolves through inheritance. The plain utility classes, newswrapper and usermanager, need Context.MODE_PRIVATE and an import of android.content.Context, and the test base class uses Context.MODE_PRIVATE too. Other files probably hold the same pattern and still need a search. The existing tests should pass unchanged: values written through prefs() must still be read back by the activities, because the file and mode are the same.